When the additional-data form's view is destroyed and created again, for example after coming back from the back stack, the form stops working. Validation and input handling still point at the old views, so the on-screen fields are ignored. The form data should always match the current view, and should be rebuilt after each view recreation so the form behaves the same every time it is shown.

Right now `formData` in AdditionalDataFragment is a `by lazy` map of `FormElement`s. It is built from `binding!!` the first time it is read, and then kept for the life of the fragment instance. `onDestroyView` sets `binding` to null, but the fragment instance can outlive its view. When `onCreateView` runs again, a new binding exists, yet the lazy map still wraps the email, first name, date of birth, postcode, gender and country layouts from the destroyed view. Anything that goes through `formData` then works on detached views and leaks them.

`lazy` can't be reset, so I'm replacing it with a nullable backing cache. A custom getter builds the map from the current binding when the cache is empty and stores it. `onDestroyView` clears the cache next to `binding`, so the next read after view recreation rebuilds from the new binding. Rebuilding on every read would avoid keeping any state, but it would create new `FormElement`s each call and probably lose per-element state that callers rely on. The existing rule still holds: reading before `onCreateView` or after `onDestroyView` throws through `binding!!`. I'll update the doc comment to say the map is tied to the current view. A test should destroy and recreate the view and check that each `formData` element wraps the new binding's layouts.